On narrow phones, the tutorial's first-step description text runs past the right edge of the screen, so part of the instructions is cut off and cannot be read. The description should stay fully within the screen width, wrapping if it needs to, so players can read every step.

In OverlayView, the target's text view is added with WRAP_CONTENT layout params and then moved by setting translationX and translationY from target.textPosition. Translation is applied only after layout. So the view is measured as if it started at the left edge and could use the full width of the FrameLayout. A long description gets a width close to the whole overlay, then slides right by textPosition.x, and its right side ends up past the screen. Shifting the view can't fix this, because the measure pass never learns about the offset.

I'll set the horizontal offset as leftMargin in the FrameLayout.LayoutParams instead. FrameLayout subtracts margins from the space it gives to the child, so the text wraps inside whatever room is left to the right of that point. When textPosition is null, the margin is 0. The vertical offset stays a translationY, because nothing constrains the height here. The test runs on a narrow w411dp configuration with native graphics so that text is really measured. It should check that the first step's description, located in the window, ends at or before the decor view's width.